The tickets widget misbehaves in two ways. Once a ticket shows, the message under it should ask for a tap to open the ticket rather than a sign-in. Without a ticket, a tap should open the app on its tickets tab, even when the app is not running.

The widget test already creates the widget with TicketsWidgetProvider and the widget_tickets layout, shows a ticket, and checks that ticket_name reads "Week ticket". The message view under it is not checked. I want it to read "Tap to open your ticket" once a ticket is there, so the sign-in prompt does not linger. For the empty state, the widget fires travel.ticketless.app.widgets.tickets.NO_TICKET. That action has to land on the tickets tab from a cold start, where no existing task or back stack can route it. That cold start is the edge case that matters.

A new test starts a fresh Device straight on that action, with no prior launch. It asserts the screen holds the tab labels "Inbox", "Active" and "Expired" together with "Sign in to see your tickets". That pins both the destination and the signed-out state. The provider and the activity that handles the action probably also need a look so the routing really happens.